In the clip video control, the play cursor drawn near the left trim handle is wrong. When it is pushed to the handle's edge it shrinks or inverts instead of keeping its bitmap width. The timeline's total length also ignores the start offset passed to setup. The cursor should keep its width and the length should be correct.

When playCursorRect.right falls left of leftHandleRect.right, the code moves only playCursorRect.left to the handle's right edge and leaves right where it was. The rect then becomes narrower than playCursorBitmap.getWidth(), or even negative in width, so the cursor is drawn squashed. The same clamp appears in two places, and both need to set right to left plus the bitmap width, as a full shift would. The later check against rightHandleRect.left then sees a correct right edge. I am not changing the clamp condition itself, only making it keep the rect's width.

In setup, totalLength is computed from this.startOffset before setStartOffset has stored the new value, so it uses a stale offset. Using the startOffset parameter fixes that. Tests should check that after clamping, the cursor rect width equals the bitmap width, and that totalLength equals duration times pixelsPerSecond plus the passed offset.